The selection page no longer fits the reworked base fragment, its view contract and the selection adapter, so it needs to be brought back in line. Separately, when the server rejects a request with status 429 or 432, the page shows nothing and the user never learns why. The server's message should appear as a snackbar, and the title, AR data and rating flow should keep working as before.

Right now showData calls the inherited setTitle, the AR list goes into selectionAdapter.arData, and the rating path casts this.activity to PFBaseActivity. The shared base and adapter are changing under all the fragments. The kitchen and wardrobe fragments move from activity to hostActivity, BrandsDetailFragment sets its title straight on its toolbar, and displayMessage becomes showSnackbar. So these call sites probably won't resolve anymore. I'll set the title with this.toolbar.setTitle, write to the adapter's arItems field, and cast hostActivity. The view contract also seems to gain a callback for the server's text on a rejected request, and the page has no handler for it. I'll implement it by passing the message to showSnackbar, the same helper ModularKitchenFragment now uses, and not add another UI path.

The surrounding behaviour stays the same. The title still comes from each new model while the list is built from the first one, and arData is still passed over only when it is non-null and non-empty. I still need to check how showSnackbar deals with a null or empty message. A test should check that a 429 or 432 response puts the server's text in a snackbar and that the title follows getCategoryName. It should also check that empty AR data leaves arItems alone and that the rating result reaches the host activity with the screen name it resolved.